When a DXF block has no secondary name or no description, the writer still outputs the group code 3 or 1 entry, with the literal text "null" as its value. That produces invalid or misleading block headers. These optional fields should simply be left out when they are unset.

The block writer in DxfBLOCK currently emits group code 3 followed by blockSecondaryName, and group code 1 followed by description, every time. Neither field is checked first. Both are probably optional and only set when the block was read with them or assigned explicitly. When one is null, string concatenation turns it into "null", so the file ends up with a bogus secondary name or description that other readers will take at face value. The fix is to guard each pair separately, so a code and its value are written together or not at all.

I am not substituting an empty string, because that would still claim the field exists. Emitting nothing is what an absent optional field means. The base point, including the Z value that is always written as 0.0, and the entity loop that follows stay the same. A test should write a block with both fields null, then with only one set, then with both set. It should check that code 3 and code 1 appear exactly when their values are non-null, and that "null" never appears in the output.